On the Connect screen the tabs' action bar items, such as the search box, show correctly. After leaving Connect for another drawer screen, the search item stays and the main menu's Notifications item does not come back. Leaving Connect should restore the main menu.

ConnectFragment hosts All members and My connections as child fragments in a FragmentTabHost. The support library forwards menu calls to those children, so their option menus appear. ConnectFragment itself never declares a menu, though. When the drawer replaces it, the fragment manager probably has no reason to invalidate the options menu, and the tabs' search item is left where Notifications should be. The fix is to call setHasOptionsMenu(true) in onCreateView so that removing the fragment rebuilds the action bar. Invalidating the menu from the activity on every drawer click would also work, but it is broader than needed.

Tab switches rebuild the menu too, so MyConnectFragment should attach queryListener again in onPrepareOptionsMenu. It should not depend on setdata having run first. Tests should check two things. After Connect and then another screen, search is gone and Notifications shows once. After going to All members and back to My connections, the search still filters.